The company contacts screen can crash. If the user leaves the fragment while an organization or company query is still running, the query's finish callback fires after teardown. By then the adapters are gone, and the callback throws. Opening a contact's position details also crashes when the local database has no detail record for that user, or when the record has no department list. The screen should quietly skip these cases instead of taking down the app.

In ContactCompanyFragment, the refresh calls on mCorpAdapter and mCompanyAdapter take QueryDatabaseHandler callbacks. Their onQueryFinish calls setEmptyView, notifyDataSetChanged and setAdapter on the adapter field. Teardown clears the manager listener and then sets mCompanyAdapter to null, probably mCorpAdapter as well. A query that finishes after that point dereferences null. Teardown leaves any pending mHandler messages alone too, so queued work can still run against a dead fragment.

I'll put a null check on the adapter field at the top of each onQueryFinish and return early. I'll also call mHandler.removeCallbacksAndMessages(null) in teardown, right after clearing the manager listener. Cancelling the queries themselves would be cleaner, but I don't know whether the adapter's refresh can be cancelled, so that still needs a look. The guard is cheap and covers callbacks that arrive late by any route.

In the position-detail path, getUserInfoByUid can return null, and getDept_id on a valid user can also be null. If the user is null I return early and show nothing. If the id string is null I use an empty array, so deptname stays "". An id like "[]" still splits into one empty string; I'm leaving that behaviour unchanged. Tests should cover four cases: a query finishing after destroy does not throw, the handler queue is empty after teardown, a missing user record is a no-op, and a null dept_id yields an empty position.